The service classes in the selverio.service.impl packages still import the model value objects, such as Colaborador and ConfPlanilhaExcelEventos, from the old com.touchcomp.basementor.model.vo package. They should reference the project's own selverio.model.vo package, so the services compile against the project's entity classes.

This service in selverio.service.impl.aberturaperiodo imports Colaborador, ConfPlanilhaExcelEventos and ConfPlanilhaExcelEventosItem from com.touchcomp.basementor.model.vo. Its package and sibling code, such as selverio.dao.CoreDAOFactory, already live under selverio. The value objects are probably now expected in selverio.model.vo, so these old imports point at the wrong types. Mixing the two would also cause type mismatches wherever entities pass between services. I'm only repointing the model.vo imports. The other touchcomp imports stay as they are: ConstantsESocial, TLogger and the ToolExcel and ExcelSheet excel tools. Those haven't been moved, as far as I know, and moving them would widen the change without need.

The same import swap has to happen in every service that touches these entities. That includes the other aberturaperiodo classes and the colaborador, rh, movimentocolaboradorcc and horariotrabalho services, so everything agrees on one Colaborador type. I still need to check that selverio.model.vo really holds every class being referenced, including ConfPlanilhaExcelEventosItem and TipoCalculoEvento. The main check is that the whole module compiles. Beyond that, I'd like a test that loads an Excel event sheet through this service, to confirm the entities map over correctly.